The repair-order detail screen no longer fits the shared callback interface that the other repair screens now use, which have moved to the common BaseView. Until its tabs, presenter and callback are brought in line, the screen is out of step with the rest of the module. Separately, the header's business-type label is wrong: the name appears to be looked up one position off. An unset type shows a misleading name, and a negative type crashes. I want the screen working with the shared interface, the right name shown for each business type, and nothing shown when the type is unset or out of range.

Right now `RepairRecordDetailActivity` implements a `BaseView` imported from `com.telvavan.app.view` and answers its tabs through `showFormData(int page)`. It builds its presenter with `RepairRecordPresenterImpl` and wires all seven of its form fragments with `setPageListener(this)`. Other screens in the module, such as the quality detail and the new construction detail, now import `com.telvavan.app.listener2.BaseView`, register with `setListener` and receive `onResult(int)`. This activity needs the same treatment so that it satisfies the interface its fragments call back into.

The smallest consistent move is to follow that convention rather than keep a private adapter. I switch the import to `listener2.BaseView`, rename the override to `onResult(int page)` and refer to the presenter by its new name, `RepairRecordPresenter`. The project, accessories, boutique, package and coupon forms get `setListener`. `otherInfoForm` and `suggestProjectForm` keep `setPageListener`, probably because those fragments still expose that name, so that still needs a look before I assume they have moved too. On the accessories page the fragment method becomes `setAccessoriesItems`, so the `case 2` branch has to call that. I also update the two comments that mention `showFormData` so they point at `onResult`. The page numbers and the `getItem` indexes stay as they are, and so does the early skip when a page asks before the record arrives.

The second problem is in the header. The old code indexed `getRepairBusinessTypeList()` directly with `getRepairBusinessType()` and only checked the upper bound. Its own comment admits that a negative type would still throw. The business type appears to be 1-based, with 0 meaning unset, while the name array is 0-based. So every valid type probably showed the next type's name, and an unset record showed the first name as if it had been chosen.

I could add a placeholder entry at position 0 of the array, or keep the raw index and special-case 0. Both would spread the off-by-one into `RepairOrderConstant` or into extra branches. Computing a local `businessTypeIndex` as type minus 1 and checking it on both sides, `>= 0` and `< length`, keeps the mapping in one place. It also covers negative values without a separate check. Any callers elsewhere that index that list should be checked for the same mistake.

For edge cases, type 0 gives index -1 and is skipped, so `tvBusinessType` is left alone. Type 1 maps to the first name. A type equal to the array length maps to the last name. Anything larger, and any negative value, is skipped rather than throwing. The surrounding `try` that catches `NullPointerException` is not a guard here, since an array index error is not caught by it, so the bounds check has to hold on its own.

A test should pin down the business-type mapping at 0, 1, the array length and length plus 1, along with a negative value. It should assert the label for each, and that no exception escapes. It should also check that `onResult(2)` reaches the accessories fragment's `setAccessoriesItems` with the record's accessories list. Finally, it should confirm that a page asking before the record is loaded is skipped without a crash.